In the reward video manager, the elapsed time since the ad started showing sits in a local called `tmp`, and it is logged and compared against the 20-second threshold. That name hides what the value means. It should be renamed to say what it holds, and behaviour must not change.

When the screen resumes, the code subtracts `showStartTime` from the current time and divides by 1000 to get whole, truncated seconds. It stores this in `tmp`, logs it as "show video time", and calls `listener.onAdClose(true)` when the value is strictly greater than 20. A reader has to work out from the arithmetic that `tmp` is seconds shown, so I'm renaming it to `shownSeconds`. This matches the rename pass going through the rest of the SDK, where names like `str`, `list`, `ioe` and `formate` are being replaced with descriptive ones.

This is purely a rename. The cast to int, the truncating division, the strict `> 20` comparison and the log message text all stay exactly as they are. For example, 25 seconds still counts as a rewarded close. I'm leaving the threshold as a literal rather than pulling it into a constant, to keep the change minimal. The variable is local, so nothing outside this block needs touching. A test of the close callback should pass unchanged: exactly 20 seconds should not reward, 21 should.